Seven of the glitch methods in this class each declare an `int size` at the top of the method and use it only to hold the random alpha for one moment before passing it to `clearpaint.setAlpha`. The name says "size" but the value is an alpha, and its method-wide scope hints that it is used elsewhere when it isn't. This misleads anyone reading or changing these effects. I'd like that misleading variable gone from all seven methods, with the rendered output exactly as it is now.

Each of the seven effect methods starts the same way. It reads the width and height of `org`, copies it into `finalBitmap`, declares an uninitialised `int size`, and sets up a canvas and `clearpaint`. Later, inside the loop, when `randomAlpha` is true, each one assigns `size = rn.nextInt(Math.max(value, 1))` and on the next line calls `clearpaint.setAlpha(size)`. Otherwise it calls `clearpaint.setAlpha(value)` directly. In every method I'm touching, that assignment and that call are the only places `size` appears.

The name is the problem. A reader coming to the strip or block methods expects "size" to mean a length or an extent, and `len`, `len1`, `len2` and `gap` already play that role. Because `size` is declared at method scope, next to the bitmap and canvas setup, it looks like shared state that matters across iterations. It is really a throwaway value that lives for a single statement. The comment in the first method already explains the alpha range, so the temporary adds nothing.

I could rename it to `alpha` and keep it. I could move its declaration into the `if (randomAlpha)` block. I could also pull the whole random-or-fixed alpha choice into a small helper, since all seven methods repeat the same `if`/`else`. The helper is tempting, but it changes the shape of seven methods and adds a new member for a cleanup whose aim is only to stop the name from misleading. Renaming keeps a variable that still only exists to feed one call. Passing `rn.nextInt(Math.max(value, 1))` straight into `setAlpha` is the smallest edit. It reads as exactly what happens, and each method's structure stays recognisable next to the others.

Behaviour must not move at all. The call on `rn` happens at the same point in each loop iteration and the same number of times, so a seeded `rn` produces the same sequence of alphas as before. The `Math.max(value, 1)` guard stays, so `value` of 0 still gives `nextInt(1)` and an alpha of 0 rather than an exception. The fixed branch still passes `value` unchanged. The separate `new Random()` calls used for `len`, `len1` and `len2` are untouched, and so are the drawing calls and the initial copy of the original.

Nothing outside these methods should need to change, because `size` is a local in each. If any method still read it somewhere I haven't looked, removing the declaration would fail to compile and point me to it. I still want to scan the rest of the class for another method with the same pattern that I haven't listed, so the cleanup ends up consistent.

A test should pin down that the output is identical. For each of the seven effects, I'd render a small known bitmap with a seeded `rn`, once with `randomAlpha` on and once off, and compare the pixels against results captured from the current code. I'd also add a case with `value` of 0 and `randomAlpha` on, to confirm it still runs without throwing.